The fields on AppConfig are misleadingly named. The two app-open ad unit ids are called defaultScreen and secondaryScreen, and the list of per-activity preload entries is called activityClasses. Readers mistake them for screen and class references. The fields need names that say what they hold, with no change in behaviour.

AppConfig documents its first two fields as the first-choice and fallback app-open ad units, yet names them defaultScreen and secondaryScreen. activityClasses holds ActivityConfig entries, not classes, and load() walks it to fill ActivityPreloader's relatedActivities and adLoadStates maps. I am renaming these to openAdUnitId, secondaryOpenAdUnitId and activityConfigs. I am not wrapping the old fields in accessors, because the fields are public and assigned directly. A plain rename keeps the assignments simple.

Every writer has to follow. AppConfigInitializer sets all three and still reads the values from Routes.defaultScreen and Routes.secondaryScreen. Renaming Routes is a separate job. While in there, I am reusing its single config local in place of the second gr lookup and the repeated getInstance calls. Other readers of the old names probably exist and still need a search. A test should check that after initConfig, activityConfigs holds the four entries, that load() fills the preloader maps for each activity class, and that the two ad unit ids match the Routes values.